The boolean toggles on the barcode utility API (enableTAB, enableEnter, setReleaseScan, setScanFailureBroadcast) take a parameter named "is". In IDE hints and generated docs this tells a caller nothing about what true means. The trim method also uses an upper-case "EndIndex", out of step with its sibling's "startIndex". Parameter names should say what they control and follow normal Java casing across the interface and its implementations, with no change in behaviour.

Right now each of these wrappers checks for a null Context and then passes its boolean straight to iScanner. The boolean is called "is", which reads like an unfinished thought. The MTK implementation puts that same value into a broadcast extra such as SCANNER_TAB or SCANNER_ENTER. Renaming it to "enable" matches what callers actually do, since true turns the feature on. In interceptTrimRight, "EndIndex" becomes "endIndex" so it lines up with interceptTrimLeft's "startIndex". Java matches overrides by type, not by parameter name, so a rename in one class alone would compile. Still, I want the same name in IBarcodeUtility, BarcodeUtility and BarcodeUtility_mtk, and in the other implementers of the interface, which probably also still use "is". Those all need the same edit so the documentation reads the same everywhere.

This is a pure rename. Method names, signatures, the null-context guards, and the extras and values sent are all unchanged. Binary and source compatibility hold because parameter names are not part of a Java signature, so callers need nothing. The one risk is a missed occurrence inside a method body, which the compiler would flag as an undefined symbol. No new test is needed beyond the existing build. If there is a broadcast test, it should still confirm that each toggle puts the passed boolean into its extra.